Several activities pass bare numbers where the Android framework expects named values: API-level checks compare against literal SDK numbers, getSharedPreferences gets a mode of 0, and the barcode-scan result code is tested against 0. A reader has to know what each number means, and lint flags them. Lookup_Activity should read clearly in these spots, and the same cleanup should be applied consistently in the related activities, with behaviour left exactly as it is today.

Lookup_Activity currently tests Build.VERSION.SDK_INT against 21 before colouring the status bar and against 16 before picking ACTION_NFC_SETTINGS over ACTION_WIRELESS_SETTINGS. It opens "UserPreferences" with mode 0 in two places, once when saving the default lookup choice and once when saving the radio choice, and in onActivityResult for BARCODE_SCAN_REQUEST it proceeds only when resultCode != 0. All of these work, but the meaning lives in the reader's head, not in the code.

Each literal has an exact framework counterpart with the same value: 21 is VERSION_CODES.LOLLIPOP, 16 is JELLY_BEAN, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a result code is Activity.RESULT_CANCELED. Since the values are identical, the comparisons (>= for the version gates, != for the result code) keep exactly the same behaviour; nothing about NFC fallback, status-bar colouring or the saved preferences changes. I prefer the framework constants over defining local ones because they are what lint and other Android developers expect, and they cannot drift. RESULT_CANCELED is inherited from Activity so it needs no qualifier; Context.MODE_PRIVATE does, and I still need a look at whether Lookup_Activity already imports android.content.Context.

The same pattern appears elsewhere, so I apply it there too: Asset_History's Lollipop status-bar check, Custom_Form's pre-13 display-size branch (HONEYCOMB_MR2) and its "custom_form_list" reads and rewrites, and Form_History's three "custom_form_list" accesses, where the Context import has to be added. No new tests are needed beyond confirming the build compiles and that saved preferences and the scan-cancel path behave as before, since every substitution is value-for-value.